The Template class looks up String and the boxed wrapper types (Boolean, Character, Integer, Byte, Long, Short, Double, Float) by name at runtime. It caches them in mutable package-visible static fields, and each lookup is wrapped in its own try/catch that turns a ClassNotFoundException into a NoClassDefFoundError. The type check in the lookup path has become an eight-level nested if/else. This makes the code hard to read and review, and leaves shared mutable state that nothing needs. I want the same checks written plainly and the caching fields gone, with no change in behaviour.

In parse, after the object for a placeholder is resolved, the code decides whether the object is a String. A String is spliced into the surrounding text, and the left and right parts are parsed again. Any other object is returned on its own. To make that decision it reads the static field stringClass. If the field is null, it calls Class.forName("java.lang.String"), converts any ClassNotFoundException to a NoClassDefFoundError, stores the result, and then calls isInstance. In the lookup path, once a result and its type are known, a chain of checks does the same cached forName dance for Boolean, Character, Integer, Byte, Long, Short, Double and Float in turn. Each level nests inside the else of the one before. On a match, result is replaced by result.toString().

The cause of the mess is only the way each class is obtained. These are java.lang classes and can never be missing. The forName calls, the catch blocks and the nine static fields from stringClass through floatClass do nothing a class literal would not already do. The fields are also package-visible and written without synchronization. That is harmless, since any racing thread stores the same Class object, but it is noise and shared state that other code could touch.

For parse I'll use object instanceof String. That is exactly what stringClass.isInstance(object) computes, including returning false for a null object. For lookup I'll flatten the nesting into a plain else-if chain and compare type.equals against Boolean.class, Character.class and so on. I'll keep the same order and the same toString action in each branch, and the chain still ends with no final else, so an unmatched type leaves result as it was. I considered collapsing all eight branches into one condition, or checking membership in a set of wrapper classes. That would be shorter, but keeping one branch per type mirrors the current structure. It also keeps this a pure restructuring that is easy to verify line against line. I'm keeping equals on type rather than switching to ==, so the comparison semantics are untouched. For Class objects the two behave the same anyway.

On edge cases: type.equals would throw if type were null, and that is true today as well, so nothing changes there. Exact class equality means subclasses are not matched, but these wrapper classes are final, so that cannot matter. The earlier branch that already calls toString is unaffected and still runs first. Primitive class types such as int.class were never matched and still won't be.

The static fields go away entirely. They are package-visible, so I still need to search the rest of the package for any reference to stringClass, booleanClass, characterClass, integerClass, byteClass, longClass, shortClass, doubleClass or floatClass before deleting them. I expect none. I also need to drop the comment that describes the lazy cache, since it will no longer be true.

Tests should pin the behaviour down. Parsing a template whose placeholder resolves to a String with text on both sides should still splice it in and recursively resolve other placeholders in that text. One that resolves to a non-String object should still return that object alone and drop the surrounding text. For lookup, each of the eight wrapper types should come back as its toString form. A type outside that list should come back unchanged.